The 公海 (customer pool) list breaks when a pool record carries a user id larger than 32 bits, for example an administrator id of 3000000000. The server's user, department and tenant ids may be that large. The pool list should still load and show its customers.

PoolModel is a kotlinx Serializable data class. It declares adminUserId, adminThirdUserId, memberUserId, memberThirdUserId, memberDeptId, createUserId, createThirdUserId and tenantId as Int?. When a pool's JSON holds an id past Int range, decoding probably fails for the whole response, so the pool list never shows. The fix is to widen every user, department and tenant id field to Long?. Widening only adminUserId would leave the same trap for the other user, department and tenant ids. Fields that are counts, days or flags, such as status, remindDay and preOwnerSettingDay, stay Int?.

Anything that reads these fields and passes them on as Int will now fail to compile, so I need to go through those callers and update them. Other models that hold user or tenant ids probably need the same check. The test should set a stub pool's adminUserId to 3000000000L, open the 公海 list, and wait for one of its customers, such as 东海渔业公司, to appear.